Our screens reference icons through the lowercase camelCase accessors on `Icons`, such as `Icons.airplaneUp`, `Icons.city` and `Icons.gpsIos`. These no longer match the icon library's PascalCase naming, such as `Icons.AirplaneUp`. Every call site needs to use the PascalCase names so the project compiles against the library again.

The place picker list picks its icon with a `when` on `placeType`. "A" maps to `Icons.airplaneUp`, and anything else maps to `Icons.city`. The request-permission item uses `Icons.gpsIos`. The same lowercase style runs through the whole app: vehicles, flight cards, the travel type mapping, banners, passenger icons, close buttons and more. The icon accessors are probably now PascalCase, so every reference has to move to names like `Icons.AirplaneUp`, `Icons.City` and `Icons.GpsIos`. I could add lowercase aliases instead, but that keeps two naming styles alive, so a straight rename at each call site is the cleaner choice.

The logic stays the same. The "A" airport branch, the `else` fallback, the tints and the rotation modifiers are untouched, and only the identifiers change. The exhaustive `when` over `VehicleType` also stays as it is, with no `else` branch. I still need to sweep the remaining files, since any missed lowercase reference will fail to compile. There is no behaviour to test; a full build is the real check, plus the existing UI tests that look up the tagged icons.